The offline DRM licence download task refers to the media item's DRM settings through an unclear type and single-letter fields, so nobody can tell which value is the licence URL, which is the force-default flag and which are the request headers. The code should use the named Media3 types and properties for these values, with the behaviour unchanged. This makes the licence-fetch path readable, lets it build against the standard API, and keeps it consistent with the other offline-download classes.

Right now LicenseDownloadTask takes its DRM settings as an h0_2. In doInBackground it reads mediaItem.b and calls toString() on it to get the licence URL. It reads mediaItem.f as the force-default flag and mediaItem.c as the ImmutableMap of request headers. These values then feed the helper that runs the blocking request. The purpose of the fields is clear from the local variable names, but nothing in the types shows it.

I will make the constructor parameter and the field a MediaItem.DrmConfiguration and read licenseUri, forceDefaultLicenseUri and licenseRequestHeaders. I will keep the field name mediaItem. It no longer describes what the field holds, so renaming it is worth considering, but it is public, and other code may probably read it by that name. That needs a look before I rename it.

PrepareCallback has to pass owner.mediaItem.localConfiguration.drmConfiguration into the constructor, in place of the old nested field access. It should also use the named DrmInitData calls. The other offline classes move to MediaItem, Tracks and the Log methods in the same way.

On edge cases: licenseUri is nullable in DrmConfiguration, and drmConfiguration can be null on the local configuration. The code dereferences both without a check, just as it did before. A test should build a MediaItem with a DRM configuration carrying a known URI, the force-default flag and headers. It should then check that the task receives exactly those three values.